The sleep-tips pager should show its two pages as cards. Each card should be narrower than the list so the neighbouring page peeks in, and the first and last cards should be centred. Today the adapter gets its page sizing from a decorator helper in the decoration package. That sizing should come from a shared card-pager item helper whose hooks match the adapter's create and bind callbacks, so the layout stays correct as holders are reused.

Right now SleepTipsAdapter keeps one ItemDecorator. It calls attach(parent, view) once per created view and decorate(itemView, position, itemCount) on every bind. I am moving it to a helper under widget.item whose methods are named onCreateViewHolder and onBindViewHolder, so each call sits in the matching adapter callback and reads plainly. The helper sets the width once at creation: the parent's width less twice the peek-plus-gap in dp. On each bind it sets the horizontal margins. Interior sides get the gap. The outer side of the first and last pages gets the larger centring margin. Keeping width in create and margins in bind fits the existing comment: holders are reused, so margins must be reapplied on every bind. Any other callers of ItemDecorator still need a look before that class can go away.

Edge cases. With a single page, position 0 is also the last one, so both sides get the centring margin. With the two pages here, page 0 gets the edge on the left and the gap on the right, and page 1 the reverse. The width is read from parent.getWidth() at creation. If the RecyclerView has not been laid out yet, that width is probably zero and the result goes negative, which I should check. The casts to RecyclerView.LayoutParams depend on inflating guide_item against the parent, which the adapter does. A test should confirm that guide_item inflates. It should also pin the margins for first, middle and last positions, including a count of one.